The subscribe screen's tab content misbehaves: its tab fragments are managed by the host activity's fragment manager instead of being owned by this fragment. Each time the view is recreated, another copy of the first tab's fragment gets stacked into the container. The content should belong to this fragment, and only one first-tab fragment should exist across view recreation.

Right now, when the view is set up, PaiSubscribeFragment takes getFragmentManager(), which is the parent or activity manager. It always creates a new PaiActiveFragment.newInstance(0) and adds it to fragment_participate_container. Nested content should live in getChildFragmentManager(), so I switch to that and keep it in fragmentManager. The trouble is that the view can be torn down and rebuilt while the fragment instance survives, for example from the back stack. The child manager then still holds the earlier activeFragment. An unconditional add would stack a second instance on top of it. So I only create and add when activeFragment is null. Using the child manager also ties the children's lifecycle to this fragment.

The tab listener's add, hide and show calls probably also go through fragmentManager. They will follow the switch, but they need a check that they don't rely on the old manager. Process death is still an open question. After a restore, activeFragment is null while the child manager may already have restored a fragment, so I still need to look at how that case should be handled. A test should destroy and recreate the view and confirm the container holds exactly one PaiActiveFragment.